The add-friend screen for a labourer opens its database helper when it starts but never closes it. Each visit leaves another open database connection behind, wasting resources and risking leak warnings or trouble on later access. The helper should stay usable for the screen's whole lifetime and be closed once the screen is destroyed.

Right now onCreate builds a FMDatabase as a final local and calls getWritableDatabase up front, so the database is ready before any click handler queries or inserts. The handle that call returns is thrown away, and nothing ever calls close on the helper. Because the helper only lives in onCreate's scope, no other lifecycle method can reach it, so the connection stays open after the activity is finished. ViewLabourActivity has the same pattern and gets the same treatment.

I'll make the helper a field, assigned where the local was, and override onDestroy to call super and then database.close(). Closing in onPause or onStop would be wrong here, because the click handlers still need the helper while the screen is visible. Opening and closing inside each handler would be a bigger change than the problem needs. The anonymous handlers can use the field directly, so they stay as they are. The comment about the discarded handle should also say the helper is closed in onDestroy. A test should check that the helper is closed after the activity is destroyed, and that adding a friend still works before then.